The factory that supplies the visits-export object still builds and returns `MyVisitsExporter`. The app's component wiring and the new view-model tests expect a `MyVisitsExportViewModel` from this factory. Until the factory provides that type, the export feature can't be wired up or tested as a view model.

Right now `MyVisitsExportFactory` implements `Factory<MyVisitsExporter>`. Its static `newInstance(Context)` builds a `MyVisitsExporter`, and `get()` passes it a fresh context from `contextProvider`. The component builder imports `MyVisitsExportFactory` two lines above `MyVisitsExportViewModel`. The new `MyVisitsViewModelsTest` imports `MyVisitsExportViewModel` too. So the factory's type parameter and return types have to name the view model. It probably still takes only a `Context`, the same as the old exporter.

The smallest fix is to change the generic type and both return types and keep the constructor and `create` as they are. The factory then still returns a new instance on every `get()`. `ProductFactory` got the same kind of rename to `MyVisitsProductsViewModel`. I still need to check that `MyVisitsExportViewModel` has a `Context` constructor, and find anything that still refers to `MyVisitsExporter` and update it. A test should check that `get()` returns a `MyVisitsExportViewModel` built with the provided context, and a distinct instance on each call.